ToolbarController no longer compiles. The toolbar manager it delegates to now exposes its menu and toolbar under different names, and the controller still refers to the old ones. The ToolBarService operations for adding and clearing menu items and replacing the left toolbar need to work again.

ToolbarController implements ToolBarService by forwarding to toolbarManager. It reads toolbarManager.rightMenu in addMenuItem, clearRightMenu and getRightMenu, and toolbarManager.toolbarContainer in clearLeftToolBar and overrideLeftToolbar. The manager now exposes these as menu and toolbar, so those references no longer resolve. The fix is a rename at each call site. The null-safe calls stay, so behaviour is unchanged when the manager has no menu or toolbar yet: each operation simply does nothing. overrideLeftToolbar still clears before adding, so the container keeps holding only the new view. getLeftToolBar's body is outside the lines I'm changing, so I need to check whether it also uses an old property name.

I'm keeping the service method names like clearLeftToolBar and getRightMenu. They belong to the ToolBarService interface, and renaming them would ripple out to callers. The new toolbar field must still be a ViewGroup-like type for removeAllViews and addView to compile, and that needs confirming. A test should check that addMenuItem lands in the manager's menu, that overrideLeftToolbar leaves exactly one child in the toolbar, and that every call is a no-op when the manager's fields are null.